The list of saved sticker files is called `firstValue` in Global, Splash and Instructions, and its accessors use the same name. That name says nothing about what the list holds. It should carry a descriptive name everywhere so readers can follow how sticker files flow into indexing.

Right now Splash and Instructions each build a public `ArrayList<File> firstValue` as they write stickers. They hand it to Global through `setFirstValue` once `f` reaches `GlobalConstants.firstArray.length`. AppIndexingUtil then reads it back through `getFirstValue()` to count entries and to choose a gif or png name by index. The name is a leftover, sitting next to unclear siblings like `forthValue` and `selectValue`. The Javadoc on Global already explains that it holds saved sticker files in write order. I'm renaming the field and the getter and setter to `stickerFiles` across all of them, and updating the Instructions comment that mentions the list.

This is a pure rename. Behaviour stays the same: the setter still swaps the reference, and a file is still added before its copy runs. I'm not keeping the old accessors as deprecated aliases, because every caller is updated. Anything else that calls `getFirstValue` probably needs a look before I finish. The tests in InstructionsTest and SplashTest switch to the new accessors. They should keep pinning down that Global receives the same list the activity built, and that the first file is a real PNG.